The hook that edge views override to lay out their path is called `computeSide`, and the `PathHitter` helper is called `findSide`. Both read as if they only work out a side, when they actually build the path. Callers and subclass authors are misled. The names should say what the methods do.

`updatePath` in `NodeView` stores the source and target points, then calls `computeSide`. That hook delegates to `PathHitter.findSide`, which fills `path` with the polyline from p1 through the bends to p2. With a factor, it also cuts the ends at the node boxes and returns how many ends were cut. Even the hook's own javadoc already says "Builds the path". The name is the only misleading part. I am renaming the hook and both `PathHitter` overloads to `buildPath`. This is a pure rename, so the byte they return and the way it flows back out of `updatePath` stay the same.

Every override and caller has to follow: `PolyLineEdgeRealizer` (including its `SIDE_FACTOR` comments), `SplineCurve`, and `PathHitter.apply`. Any other subclass or caller probably needs a look, because a missed override would silently stop overriding. Existing path-building tests should pass unchanged. One check worth adding is that the spline and polyline overrides are still the methods `updatePath` calls.